In `initMagicIndicator` of `MyTableFragment`, the local array of tab titles is named `mTitles`. The `m` prefix normally marks a member field, so the name misleads readers about where the value lives. The name should plainly describe a local list of titles. Behavior must not change.

Inside `initMagicIndicator`, the labels "我发起的" and "我申请的" sit in a local val called `mTitles`. The anonymous `CommonNavigatorAdapter` captures it in `getCount` (through its size) and in `getTitleView` (by index). The `m` prefix is the usual convention for member fields. Someone reading the adapter could think it refers to fragment state, not a local captured by the closure. Other fragments in the project are getting the same treatment: vague names like `ss`, `i`, `it` and `_data` become descriptive ones. In `MyOrderFragment` the title array is already becoming `titles`, so I'm using that name here too for consistency.

The rename covers exactly the declaration and its two uses inside the adapter. Nothing else in the method refers to the array. It's a pure rename, so there is no behavior to test. The tab count and the title text per index stay the same, and a compile succeeds as long as no reference to `mTitles` is left behind.